The lobby screen no longer builds against the current utility APIs. The update-info holder, the login helper and the OTP data state have had members renamed, and the lobby still calls the old names. Until the call sites match, the lobby cannot compile, and the in-app update flow, the invite-login tap and the floating login icon cannot work. Their behaviour should stay exactly as it is now.

The lobby fragment reads the stored update info from `updateUtil.appUpdateHelper`, checks `LogInUtil.isLoggedIn(currentUser)` before sending a logged-out user to the invite login, and compares `LogInUtil.getLoginType(currentUser)` against 5 to choose between the "fbl" floating action and hiding the icon. In the related code, `LobbyCallback` now calls `isSignedIn` and the data observer reads `isOtpFlowEnabled`. That tells me the utilities now expose `isSignedIn`, and probably `appUpdateInfo` and `getLoginState`. I still need to check those last two against the utility classes.

The fix is a rename at each call site, not an adapter or a wrapper keeping the old names alive. The conditions stay the same. The null checks on `appUpdateManager` and `appUpdateInfo` are kept. The negation on the invite check is kept. The `!= 5` comparison is kept, as long as `getLoginState` returns the same integer scale that `getLoginType` did. That last point is the edge case I want to confirm.

A test should pin down three things. The invite tap opens the login only for a signed-out user with a listener attached. A login state of 5 hides the floating icon. Any other login state sets the action to "fbl".